The order-summary and shipping models behind the purchased cart history list have been reshaped, and the history adapter no longer builds against them. The adapter still reads the old field names for the cart and order ids, the trackable and address flags, the shipped flag, the shipment status, the call order id and the creation times, and it passes `order.coupons` straight to the sub-item list. The adapter needs to work with the new model so the history screen builds again. Order details, cart details, tracking, address and shipment rows must behave as they did before.

The adapter reads `order.summary` throughout. `openOrderDetails` treats a `cartId` of -1 as an order without a cart. It puts the order id under "productOrderId" in that case and under "bookingInfoId" otherwise. The cart-details path applies the same -1 rule with the keys "cartId" and "id". `onTrackOrderClick` opens details only when the trackable flag is set. The call-order row shows the call order id and a creation time. It shows or hides `addressRL` from an address-visibility flag. It switches between `rlTrackOrder` and `rlOrderShipmentStatus` from the shipped flag and a status string. The shopify row reads `createdAt` from `shippingInfo`. All of those names are gone from the reshaped model, so nothing here compiles.

The fix is to point each read at the field that now carries the value: `subtotal` for the cart-id sentinel, `totalAmount` for the order id, `insured` for trackability, `orderNumber` on `shippingInfo` for the shopify creation time, `currency` for the call order id, `shippingCharge` for the call creation time, `isCodAvailable` for address visibility, `isGiftWrap` for the shipped check, and `paymentMethod` for the shipment status. These names do not obviously describe the old meanings, so I want to confirm each pairing against the model before relying on it. A wrong pairing would still compile and just send the wrong id or hide the wrong row.

I considered an adapter-local view type that maps the new summary back to the old names. That adds a layer the rest of the feature does not use; the video screens in the same change read the new names directly too. Reading the new fields in place keeps this class consistent with them.

`coupons` now has a declared type that `SubItemsAdapter.submitList` does not accept. I cast it to `ArrayList<CartItem>?` and suppress the unchecked warning. That cast checks only that the runtime object is an `ArrayList` (or null); the `CartItem` element type is not checked at runtime. If the model hands back some other `List`, it throws at bind time, so I need to check how the parser builds that field.

The sentinel comparison needs `subtotal` to be a `Long`, since it is compared with `-1L` and is also put as the "cartId" extra. `paymentMethod` must be a non-null string, because `isEmpty()` is called on it directly. An empty value keeps the status row gone, and a non-empty one sets `tvShipmentStatus`. `shippingCharge` and `orderNumber` both go to `DateFormats.formatShortDateTime`, so their types have to match what that function takes. `orderNumber` stays behind a null check, as `createdAt` was. The "isCod" extra stays false. The margin code with its 32dp / 88 px comment is untouched.

Tests should pin the intent extras in both branches. With the sentinel at -1, "productOrderId" and "id" must carry the order value. Otherwise "bookingInfoId" must carry the order value and "cartId" the cart value. They should check that a track click does nothing when the trackable flag is false. On the call row, they should confirm that `rlTrackOrder` shows when the shipped flag is set. When it is not, the status row should follow the emptiness of the status string, and `addressRL` should follow its flag. A bind with a coupons list of the type the parser really produces would catch a failing cast early.